The bundle total shown in the bundle adapter is wrong when a user picks a variant other than the first one for a product. The total always uses each product's first item price. It should add up the price of the item the user actually selected, so the displayed bundle price matches the choice.

Right now, when canSelectBundle is true, the adapter loops over selectedItems and adds it.items!![0].priceNow for each product. So it always takes the first entry in each product's items list, whatever the user picked. If a product has several items and the user selects the second one, the bundle price in textBundlePrice still shows the first item's price. The items carry an isSelected flag, so I'll sum the priceNow of the item whose isSelected is true instead of index 0.

I'll use first with the predicate rather than firstOrNull plus a fallback to [0]. A fallback would quietly bring back the wrong price. This only works if the filter that builds selectedItems guarantees each product has a selected item. If it doesn't, first throws, so I need to check that filter. The comment has to say this new guarantee. A test should choose a non-first variant and check that formatPrice gets the sum of the selected prices.